The device code still reads date formats and the log level from the old app.util helpers (DateFormats.DATE_FORMAT, SdkLog.level). It also switches on the item table entries' type field. Those helpers and that field name no longer match the shared bf module and the renamed table entry. GetDeviceInfoTask and BinatoneDevice need to build and behave exactly as before against the current names, so device-info requests and real-time data parsing keep working.

GetDeviceInfoTask sleeps for a second, then formats the timestamp with DateFormats.DATE_FORMAT and reads SdkLog.level into locals. It builds a Frame.ItemTable of two TableItems and switches on each item's type to fill the values array: case 2 fills deviceType. Later it reads the log level again after the GET_DEVICE_INFO reply and after decoding ProductInfo. Its imports come from app.util. The project now keeps these in bf, as DateFormats.dateFormat and Constants.logLevel, and the TableItem field is kind. So the references are stale and the task no longer matches the code it depends on.

The fix is a rename only. I switch the imports to bf.DateFormats and bf.Constants. I replace DATE_FORMAT with dateFormat and each SdkLog.level read with Constants.logLevel, and switch on item.kind. I keep an alias shim in app.util out of it, because two copies of the same log level could drift apart. The control flow stays as it is: the retry loop, the success checks and the rule that only a decoded ProductInfo ends the task.

BinatoneDevice uses the same pieces, so it changes alongside. It has SdkLog.level reads in the status, real-time and timeout paths, and it switches on item.type when mapping real-time values such as breath rate. Other users of SdkLog, DATE_FORMAT or TableItem.type probably exist elsewhere and still need a search. A test should check that an item table with kinds 2 and 3 still yields the right values. It should also check that a real-time block maps kind 0 to breath rate as before.